The generated breadcrumb script writes the crumb text unescaped, so a crumb containing a quote or backslash breaks the JavaScript string, even though the URL next to it is escaped. Separately, reading a file into the output leaves the file open if reading fails partway. Both should be fixed.

In the breadcrumb script the URL goes through escapeJavascriptString, but the crumb is written raw between single quotes. Any apostrophe, backslash or line break in it ends the literal early and corrupts the call. I will pass the crumb through the same escaping, which matches how the URL is handled. The null check stays, so a null crumb still yields an empty string. A test should render a crumb containing an apostrophe and a backslash and check that both come out escaped and the script stays well formed.

fileContents opens a BufferedReader and calls close only after the loop finishes. If readLine or m_writer.write throws partway through, close is skipped and the file handle leaks. WriterBase.write(File, boolean) has the same pattern. I am switching both to try-with-resources rather than adding a finally block with its own null check and close. That is shorter, closes the reader on every path, and leaves the existing catch clauses that rethrow unchecked as they are. The line-by-line output stays the same: fileContents still calls br() after each line, and write still appends "\n" after each line.